Several Compose screens look up their text through G_2.T and G_2.U using raw numeric resource ids such as 2131361882. These numbers give no hint of which string is meant. They also break without warning whenever resource ids are renumbered. Every lookup in this file, and in the related screens, should refer to its string by its resource name.

HomeContentLambda resolves three strings with hard-coded integers. 2131361882 gives the title passed to G_2.T. 2131361952 gives the value held in `file`. 2131362712 gives `headline`, which G_2.U formats with the label of the lead MediaSpec. Literal ids like these depend on a particular build's numbering. If the resource table is regenerated, a lookup can quietly return the wrong string or fail at runtime, and a reader cannot tell what the code shows. I will import the app's generated R class, com.meldaren.console.R, and reference R.string.brand_menu_save, R.string.common_cancel and R.string.picker_crop_title. The same substitution is needed in the media detail, community, console action and ticket list screens.

Each name must map to the string the old integer pointed at; a wrong pick compiles fine but shows the wrong text. The picker_crop_title resource still needs to accept the one format argument it receives. A test, or a look at the rendered UI, should confirm that each lookup shows the same text as before.